Screen helpers across the app are called through a class with an odd "2" suffix (ScreenUtils2), and similar suffixed names appear elsewhere (vibrate2, quitChatRoom2, logout2, getRtcEngine2). The suffixes make the utilities harder to find and read. Callers should use the plain names, with unchanged behaviour.

In GameReplayAdapter the screen helper is used in only two places: the import of ScreenUtils2 from the util package, and the row LayoutParams. That LayoutParams is MATCH_PARENT wide, and its height is ScreenUtils2.dpToPx(context, itemHeight). The fix is to point both at ScreenUtils. The call and its arguments stay as they are, so layout should not change, provided ScreenUtils.dpToPx has the same contract. I probably still need to check that before switching. The leftMargin for positions 1 and 10 is in raw pixels and does not scale with density. That is a separate matter, and I leave it alone here.

This can't be done file by file. Several other files still call the old name: GameAdapter, HomeActivity, GameReplayActivity and GameSixActivity, and probably more besides. Those calls include dpToPx, isLongScreen, getScreenHeight, getAvailableHeight and getItemHeight. The same cleanup covers VibrateUtils, ChatRoomManager and the RTC engine getter. A build plus a quick look at row heights in the replay grid should confirm nothing moved.